The catalogue and ferry-info remove workers name their context parameter `fooContext`, a placeholder that says nothing about what it holds. The parameter should carry a clear, descriptive name everywhere it appears, so the workers and their factories are easier to read and maintain.

Today `CatalogueRemoveWorker` and `FerryInfoRemoveWorker` each take an `@Assisted private val fooContext: Context` and hand it straight to the `Worker` superclass. The matching factory classes repeat that name in both `get` and `newInstance`, and they forward it by position into the worker constructor. This is only a naming problem. Nothing about behaviour is wrong. I'm calling it `appContext` because that says what the object is. I'm keeping the `private val` and the parameter order exactly as they are, so the assisted-injection wiring and the `Worker(context, params)` call stay untouched.

Because the factories pass arguments by position, renaming cannot change which value reaches which slot. The risk is leftover references. Any use of `fooContext` inside the worker bodies, probably in `doWork`, has to move to the new name, and I should search the rest of the project for stragglers. No new test is needed. The existing checks that a factory builds a worker from a given context, params and database should still compile and pass unchanged.